In the ktor logging bridge, the `log` method copies its parameter into a local named `message1`. The name says nothing about what the variable holds: the log text after response arrows are flipped, which is later split into chunks. I want it renamed to something clearer so the method is easier to read. Logged output must not change.

Today `log` copies `message` into a mutable local `message1`. If the text has no "REQUEST:" marker, it replaces "->" with "<-" in that local. When the result is longer than `splitAt` (2800), it computes a chunk count `n` and logs each `substring` slice through `Logger.debug` under the "HttpClient" tag. Otherwise it logs the text in one call. The name `message1` suggests a second message, but it is the same log text after one transformation. I'm renaming it to `text` in every place it appears: the contains check, the replace, the length checks, and both substring calls. I'm keeping the local rather than assigning to the parameter, because Kotlin parameters are read-only and the replace needs a `var`.

This is a pure rename, so behaviour stays the same. The arrow flip, the 2800-character split, the branch where `n > 100` resets `n` to 1, and the `end >= text.length` test that picks the tail substring all keep their current logic. No test should need changes. A quick check can still pin this down: a message longer than 2800 characters comes out in the same chunks under "HttpClient", and response text still has its arrows flipped.